The add-cash-request screen decides whether to use the right-to-left (Arabic) navigation icon through its own language-matching helper. Other screens each check language in a different way. The stored language preference should drive this decision everywhere, so that any "ar"-prefixed language consistently gets the forward navigation icon. The screen should also keep compiling cleanly when it submits a new cash request.

Right now AddCashRequestActivity calls the imported top-level `matches(AppContext, "ar", true)` to decide whether to set `R.drawable.ic_forward` on the toolbar. Sibling screens do the same job through `StringUtils.hasLanguage`, `AppUtils.isLanguageMatch`, or `session.current.appLanguage`, so the source of truth for the current language differs from screen to screen. I want every screen to read the persisted `LANGUAGE_CODE` preference through `AppUtils.getPrefs().pull(...)`, with "en" as the default, and test it with a case-insensitive `startsWith("ar", true)`. That keeps regional variants like "ar-SA" covered, and a missing preference falls back to left-to-right. I could keep the `matches` helper and only change what it reads internally. Inlining the same expression as the other screens makes the check uniform, and it lets me drop the `matches` import and import `AppUtils` instead.

While I'm in here, the `ResponseCallback(onResult)` passed to `enqueue` becomes `ResponseCallback<Any>(onResult)`. The explicit type argument probably matters because inference for that call no longer works after related changes. CashRequestFragment needs the same fix. A test should check that "ar", "AR" and "ar-SA" switch the icon, while "en" or an unset preference leave it alone.